The fatigue line chart misbehaves in two ways. After a swipe, the fling animation makes the points jump far further and faster than the gesture warrants, often slamming into the scroll limit. On chart heights that are not a multiple of 100, the dots and connecting lines also sit a little off their true vertical position, so values look wrong against the axis. The fling should move the chart smoothly by the distance the animation describes, and each value's vertical position should follow the 0–100 scale exactly for any chart height.

Two unrelated defects share this view. In drawBrokenPoint and the line-drawing code, a value's y position is computed as yOri minus yOri / 100 times the value, with a radius offset at or above 100 and at or below 0. yOri is probably an integer, so yOri / 100 is integer division and truncates. With a height of 600 the result matches the comment's example, but with 650 the scale factor becomes 6 instead of 6.5 and every point above 0 sits too low. Dividing by a float literal keeps the fraction, and I make the same change in all three branches of both the point and the segment code. Otherwise the lines would stop meeting the dot centres, which the comment says they must.

The fling animation is the second defect. Inside onAnimationUpdate, curTemp is taken straight from getAnimatedValue and then used to step xInit toward minXInit or maxXInit depending on velocity. getAnimatedValue is cumulative: it is the total progress so far, not the change since the last frame. Treating it as a step adds an ever-growing amount on each frame, which causes the runaway scroll.

I could rebuild the animator to animate xInit directly from its start to its target. But the existing branches already clamp and move by a step, so the smallest correct fix is to turn the cumulative value into a per-frame delta. I keep a lastValue field in the anonymous listener, subtract it from the current animated value, and then store the new value. A fresh listener is created for each fling, so lastValue starts at 0 each time. That is right only if the animator's range starts at 0, which I should confirm where it is built. With a DecelerateInterpolator the deltas shrink toward the end, which is the feel we want. The duration calculation does not change.

Tests should pin down two things. First, for a non-multiple-of-100 yOri such as 650, a value of 50 should map to 325, and values at 100 and 0 should still be inset by radius. Second, over a full fling the sum of the per-frame steps should equal the animator's end value, not the sum of its cumulative values, and the clamping at minXInit and maxXInit should still hold.